ChannelRemapper still depends on the old BufferProcessor2 base, the BufferState format type and BufferProcessException. The rest of the buffer pipeline has moved to BufferStage, which now implements the media3 AudioProcessor contract using AudioFormat and UnhandledAudioFormatException. As a result the remapper no longer fits the pipeline and cannot be chained with the other stages. It needs to run as a normal stage again, with its current behaviour kept: 16-bit PCM only, a clear rejection of unsupported input, and a pass-through when the mapping changes nothing.

Right now ChannelRemapper extends BufferProcessor2. Its queue logic takes the frame size from inputFormat.bytesPerFrame and sizes the output buffer with outputFormat.bytesPerFrame. It reads each mapped channel with absolute getShort calls at the frame start plus 2 * channelIndex, then moves forward one input frame at a time. processInput takes a BufferState and returns BufferState.UNCHANGED in two cases: when there is no pending mapping, and when the mapping is an identity. It throws BufferProcessException when the encoding is not 2 or when an index is at or above the channel count. BufferStage now works in AudioFormat and is the base the remapper should extend.

The sentinel is the important part. BufferStage.configure stores whatever processInput returns in currentState, and isActive() is just currentState != AudioFormat.NOT_SET. So the "nothing to do" answer must be AudioFormat.NOT_SET. If I only renamed types and kept some UNCHANGED-style sentinel, the stage would report itself active for identity mappings and hand back a meaningless format. I will return NOT_SET in both no-op cases and a new AudioFormat(sampleRate, pendingMapping.length, 2) when the output really differs. Both failure paths will throw UnhandledAudioFormatException, which matches the abstract signature in BufferStage.

In the queue path, BufferStage has no inputFormat or outputFormat fields. It does have inputState, currentState, pendingState and doneState. I will read the input frame size from pendingState and the output frame size from doneState. This only works if those fields hold the configured input and output formats at the time input is queued. I still need to check how BufferStage fills them during flush, because if they are NOT_SET when data arrives, the frame count would be wrong. The mapping reads themselves do not change. Callers that used setInput or signalEndOfInput now go through configure and queueEndOfStream, so any of those call sites need updating too.

A test should cover these cases:
- An identity mapping configures to NOT_SET and leaves isActive() false.
- A null mapping does the same.
- A non-16-bit encoding, and an index at or beyond channelCount, each throw UnhandledAudioFormatException.
- A mapping that reorders channels, even with the same channel count, is active.
- 1000 bytes of stereo with a three-entry mapping gives 1500 output bytes, each sample matching its source channel, and the input ends fully consumed.